The Huawei remotes screen can crash or misbehave after a refresh or a remote trigger. The pull-to-refresh spinner is cleared from a background timer thread. The trigger response handler also runs off the main thread, although it drives UI work. If the fragment is destroyed while a trigger request is still pending, that request is not cancelled and can still call back into a dead fragment. I want UI updates to happen on the main thread and the pending trigger to be cancelled on destroy, so the screen stays stable.

In the refresh listener, the spinner is cleared by a `Completable.complete().delay(2000, MILLISECONDS)`. RxJava's `delay` emits on the computation scheduler by default, so `Remotes.setRefreshing(false)` is called from a background thread. The trigger chain has the same problem: it uses `delay(500)` and `timeout(10000)`, which run on background schedulers, so its success callback does not run on the main thread, even though it drives UI work such as retrying the trigger.

For the spinner, the smallest fix is to wrap the call in `Remotes.post(...)`. That hands the work to the view's own handler without changing how the subscription is tracked in `mDisposables`. For the trigger chain, I could use `AndroidSchedulers.mainThread()`, but I would need to check whether RxAndroid is a dependency. Adding `observeOn(Schedulers.from(new Handler(Looper.getMainLooper())::post))` after the timeout gives the same main-thread delivery using only the RxJava core and the Android `Handler`. It has to sit after `delay` and `timeout` so that both the response and any timeout error arrive on the main looper.

The trigger subscription is held in the `trigger` field. `onDestroy` already disposes `mDisposables`, but it never disposes `trigger`, so a pending trigger can still call back after the fragment is gone. I will dispose it in `onDestroy` when it is non-null and not already disposed, then null the field. A test should check three things: the spinner's `setRefreshing(false)` runs on the main looper, the trigger callbacks run on the main looper, and destroying the fragment mid-request stops the callback from firing.